When saving a "take same" course, the "动作保存中" loading dialog can stay on screen forever. This happens if a copy request comes back with no data, or the save call does not take its success path. The user is stuck and cannot retry. The dialog should close whenever the save cannot finish.

Right now doSaveEvent shows the loading dialog and sends one copy request per selected action. The dialog is only dismissed by the save's delayed callback, the one scheduled with a 30000 delay that then calls finish(). If a copy response is null or has null data, the handler returns early. That action's replace id stays empty, so isFinishCopy never becomes true and the save never starts. Nothing else hides the dialog. Likewise, in the save callback, when the condition guarding the delayed finish is false, there is no else branch and the dialog stays up.

I'll add hideLoadingDialog() in both dead ends: in the null-response early return, and in a new else branch of the save callback. I hide the dialog on the first failed copy even while other copies are still in flight. That failure already rules out the save, so waiting gains nothing. The doc comment on doSaveEvent needs updating to match. Tests should check three things. A null copy response dismisses the dialog. The save's non-success path dismisses it. The success path still keeps the dialog until the delayed callback runs.